In the workout import worker, the branch for import type 4 keeps its three-day lookback in a variable named as if it covered a week, and a comment points out the mismatch. Rename it so the name matches the three-day window, without changing import behaviour.

When importType is 4, the code takes Calendar.getInstance(), subtracts three days with Calendar.DATE, and builds a "$gte:" filter from DateUtils.formatIsoDate of that date. The variable is called weekAgo, and a comment says the name says week while the code goes back three days. Anyone reading the name would expect a seven-day window, which is misleading. I'm treating the three-day offset as what is meant and fixing the name rather than the number, because changing the offset would alter which workouts get imported.

So I'm renaming the variable to threeDaysAgo. The comment then has nothing to explain and goes away. The -3 offset, the filter format and the getList call stay exactly the same. Nothing outside this branch refers to the local variable, so no other file needs to change. A test, if any, should pin down that import type 4 still produces a $gte filter dated three days before now.